In ServiceDescriptionLab, the methods that build an ASK query from a service description's first precondition or postcondition store the query in a throwaway local called reply just to return it on the next line. That adds noise for readers. Each method should return the query directly, with behaviour left exactly as it is.

Right now each of these methods builds the query with QueryFactory.create(prefixes+"ask"+res.next().get("?l").toString()), assigns it to a local Query named reply, and returns reply on the next line. The variable is never read anywhere else, so it only adds a line and a name to every method. The same pattern appears twice in this file and twice more in another file under the same class name. I want to tidy all four the same way so they stay consistent, returning the QueryFactory.create result directly.

This is purely cosmetic. The query string, the choice of only the first result, and the null return when there is no result all stay the same. The explanatory comments above each call stay too. Once reply goes, the Query import may be unused in some files, which is worth checking. No new test is needed. Any existing test should still show that a precondition literal such as "{ ?x a msm:Service }" yields an ASK query that resolves the description's prefixes.